When playback draws its arrow markers on the map, the caller passes a config to createArrowMarker, but the method ignores it. Callers cannot control how the arrows are shown. The arrows should follow a marker template the caller supplies, starting with whether the arrow is visible.

Right now createArrowMarker takes an Object named config and never reads it. The method builds fresh MarkerOptions with the position, the icon, the course as rotation, and the formatted speed as title. Because the parameter is untyped and unused, any setting a caller means to pass is silently dropped. I will type the parameter as MarkerOptions, call it template, and copy its visibility onto the new marker with visible(template.isVisible()). I am copying one property rather than reusing the template object itself. That way every call still gets a fresh MarkerOptions, and markers never share mutable state through one template instance.

The activity that plays history back needs a template to pass. A final MarkerOptions field with visible(true) keeps arrows shown as they are today. Any other caller of createArrowMarker still needs a look, because each must now pass a MarkerOptions. A null template would throw, so callers must always supply one. A test should check that a visible template gives a visible marker, that an invisible template gives a hidden one, and that rotation and title still come from the position.